Incoming messages from the SCO socket are sometimes parsed from incomplete data. A read can return fewer bytes than requested when a message arrives in pieces, so the prefix, body or suffix ends up partly empty. The result is garbled or failed messages. Each part should be received in full before parsing.

Right now the receive method checks that `available()` is at least `prefix.length`, then calls plain `InputStream.read` three times: into `prefix`, into `buffer` (sized by `parseLength(prefix)`), and into `suffix`. It ignores the return values. `read` may return any count up to the array length. If the body or suffix is still in transit, the arrays stay partly zeroed, `PosMessage` is built from junk, and the leftover bytes then break framing for the next message. Even the prefix read is not guaranteed to fill the array, although enough bytes were available.

I'll wrap the socket stream in a `DataInputStream` and use `readFully` for all three parts. It blocks until each array is filled and throws `EOFException` if the peer closes early. The existing catch block presumably handles that exception, which still needs a look. A hand-written loop over `read` would do the same job but adds code for no benefit. The `available()` guard stays, so the method still returns early when not even a prefix has arrived, but it may now block waiting for the rest of a message. A test should feed a message split into several chunks with delays and check that the parsed message is correct.